Callers of the shop's totals computation have to catch ClassNotFoundException, which can never realistically happen because the types are fixed JDK classes. This clutters the GUI with dead handlers, including a misleading "file not readable" dialog on startup. The totals call should be free of that checked exception, and callers should stop handling it.

In ShopGUI, two places call getShop().computeTotals() / shop.computeTotals(). Both are wrapped in try/catch for ClassNotFoundException. The action listener just prints a stack trace. The startup path for an opened order shows a localized "file.not.readable" / "file.error" dialog. The only source of that exception is Shop.computeTotals, which looks up java.math.BigDecimal and java.lang.Integer by name through Class.forName. Using BigDecimal.class and Integer.class there removes the throws clause, and the catches in this file then become unreachable. Java would reject them as a compile error, so they have to go.

I'll keep the call order unchanged: getCustomer, computeTotals, showItemsPurchase. The same cleanup applies to the listeners in Shop itself and to the fixed literal lookups in Item and ProductSAXHandler. Any Class.forName on a type name read from data stays dynamic, because there the exception is real. A test should check that computeTotals returns the weight, pieces, units and price entries with the same values as before.